After an account is cancelled, the app signals completion on a payment-related observer. Screens watching account verification never hear about it. The cancellation and account-delete requests also go through different, mismatched service accessors, and failures are reported through older helpers.

I want a successful cancellation to notify the account verification observer, both requests to use the same service as the other account and sharing tasks, and errors to be reported the same way those tasks report them.

Today AccountCancellationTask sends `{"code": code}` through `getAccountService().cancelAccount`. Only after that call succeeds does it run `getService().deleteAccount()`, which counts 200 or 204 as success. It then invokes the callback with an empty string and sets `cloud.paymentLive.value = ""`. That LiveData is probably meant for payments, so account observers miss the event. `.value` also has to be set on the main thread, and this suspend task may well run elsewhere. Errors go through `reportApiFailure` and `reportApiError`. The sibling tasks (accepting, removing and unsharing shares, sending verify codes) are moving to `dmService()`, `postValue` on purpose-named LiveData, and `handleErrorResponse`/`handleException`. I'll follow the same pattern here rather than keep a one-off accessor per call.

So both calls go through `dmService()`, and success posts `""` to `verifyAccountLiveData` via `postValue`, which is fine from any thread. Failures and exceptions go through the new helpers. I still need to check that `dmService()` exposes `cancelAccount` and `deleteAccount` with the same signatures. I also need to check that `verifyAccountLiveData` exists on the cloud object and that nothing else still relies on `paymentLive` getting this signal.

The control flow stays as it is. A failed delete still reports `response2` and does not undo the cancellation. Any exception is reported once. Tests should pin down several things:
- on success, the callback receives `""` and the verification LiveData receives `""`;
- a failed delete reports the second response;
- a failed cancel never calls delete;
- an exception reaches `handleException` without the callback running.